The home screen fragment registers itself with EventBus when its view is set up but never unregisters. After it is destroyed, the bus keeps a reference to it and may still deliver events to a dead fragment. Leaks and crashes are likely, and reopening the screen may fail with a double registration. Its EventBus subscription should end with its lifetime.

When HomeFragment2 builds its views it calls EventBus.getDefault().register(this), right beside setting MyApplication.mHomeFragment2 and creating the presenter. onDestroy calls super.onDestroy() and then unregisters the SDK listeners (mOnGatewayListener, mOnDevListener, mOnSwitchListener) from TalvaTorSdk, but it never unregisters from EventBus. The comment at the registration site even says only the SDK listeners are cleaned up. The bus therefore holds the destroyed fragment and may call its subscriber methods after teardown. A new instance registering again could also probably clash with the stale entry.

I'll add EventBus.getDefault().unregister(this) in onDestroy next to the SDK unregistrations, and update the comment to say both are removed there. Unregistering in onDestroyView would be the better match if registration happens in onCreateView, but I'll keep all teardown in one place in onDestroy. I still need to check whether registration can run more than once per instance. A test should destroy the fragment and assert that EventBus.getDefault().isRegistered on it returns false.